The ad waterfall should learn which ad URLs tend to win and start those first on later runs. The app has no simple way to keep a small string, such as learned ordering data, in storage private to the app across launches.

AppUtils already has static helpers that take a Context, read files and parse JSON (returning null on a JSONException), but nothing that persists a value for later. I'll add a getter and a saver for string values, backed by a SharedPreferences file named "app.util.secure" opened with MODE_PRIVATE, and both go through one private accessor. I could write a JSON file with the existing file helpers instead, but that means handling the file myself. Preferences give key/value storage, and apply() writes off the calling thread.

The getter returns the caller's default when a key is missing, so a first run with no stored order works. Reads made right after apply() in the same process still see the new value. Whatever stores the learned weights probably calls these helpers, and that caller still needs checking. The tests should confirm that a second waterfall run follows the order learned in the first.